The analytics type these scopes hand out, `AnalyticsClient` from `com.zalrilix.analytics.core`, is being moved off. Code in the codebase is switching to `AnalyticsEventPublisher` from `analytics.client`. `SimpleCalviLorScopeImpl` still asks for and returns the old type, so it no longer lines up with its callers. Its analytics dependency should use the new publisher type so that everything builds together and stays consistent.

At the moment `SimpleCalviLorScopeImpl` imports `AnalyticsClient` and uses it in three places. The overridden `analyticsClient()` returns it. The package-level `analyticsClientDependency()` returns it. The nested dependencies interface declares `analyticsClient()` returning it, and the javadoc says "@return AnalyticsClient instance". The sibling scopes (`CalviLorScopeImpl`, `MainContentScopeImpl`) and consumers such as `UAuthActivity` and `CameraControlViewV3` are moving to `AnalyticsEventPublisher` at the same time. If this scope stayed on the old type, its provided types would no longer match `SimpleCalviLorScope` or the parent that supplies the dependency, and it would probably stop compiling.

I'll change only the type and keep every method name, including `analyticsClient()` and `analyticsClientDependency()`. That way call sites and the dependency graph wiring stay the same, and it matches how the sibling scopes are being handled. I'll update the import and the javadoc along with the signatures. Two things still need checking: that the `SimpleCalviLorScope` interface declares the new return type, and that whatever implements the parent dependencies supplies an `AnalyticsEventPublisher`. A compile of the module is the real test here. A scope test could also confirm that `analyticsClient()` returns exactly the instance the dependencies provide.